The SLF4J and Log4j logging generators each carry an identical `executingQuery` override that emits the same debug statement. Since both share a logger-field base, this duplicated behaviour should live in one place. Then the facade-style query logging can't drift between the two APIs.

Today Slf4jLoggingGenerator and Log4jLoggingGenerator both extend LoggerFieldGenerator. Each overrides executingQuery with the same body: a statement calling debug on the logger named by names.logger(), with the message "Executing [" + method + "]: {}" and the query as its argument. The only real difference between the two classes is already passed to the base constructor: the logging API, the logger type and the factory type. So the duplication is pure copy-paste, and it is the reason each file imports CodeBlock.

I'll move the override into LoggerFieldGenerator. It already holds names, and it will need the CodeBlock import. I'll also update its Javadoc to say the base provides a facade-style debug statement that other APIs replace. Then I'll delete the override and the CodeBlock import from both subclasses. The choice of the base class over a default method on LoggingGenerator is deliberate. The "{}" placeholder syntax belongs to the logging facades, and other LoggingGenerator implementations probably format their messages differently. A test should check that both generators still produce exactly the same debug statement for a given method name and query block.